The multi-texture filter classes expose their extra texture inputs through single-letter setters (e(), d(), b(), a(), c()) whose order is arbitrary. Callers cannot tell which shader texture each setter feeds. The setters should have names that say which inputImageTexture slot they fill.

At present TwoTextureInputFilter adds d(Bitmap) and d(InputStream). Both call setInput(1, …), which per the base class doc binds shader uniform inputImageTexture3. The base class uses e() for slot 0, the three-input filter uses b() for slot 2, and the five-input filter uses a() and c() for slots 3 and 4. The letters follow no order, so reading FilterFactory's createBloomFilter gives no hint which bitmap lands in which uniform. Naming each setter after its uniform, setInputImageTexture(n + 2), matches the shader sources directly.

I'll rename the methods rather than add aliases beside the old ones. Keeping both names would only preserve the confusion. The Bitmap and InputStream overloads keep the same name, and the setInput indices stay as they are. The class doc comments in every filter need the new names, and so do all the call sites in FilterFactory. Any other callers in the project probably need a look too. A test should confirm that each setter still fills the same input index as before.